Distance intersection gives wrong or missing results in several situations. When C lies on line AB beyond point A (BC equals AB plus AC), the computed point lands on the B side of A instead of opposite it. When AC or BC is longer than the other two sides combined, the input is not rejected as having no solution. One orientation of the result is not sorted into the left-hand point. The debug printout of the "other side" point also shows the wrong side. All of these should give correct left and right points.

The collinear branch is entered when either AC ≈ AB + BC or BC ≈ AB + AC, within 0.0001. In both cases it places C at A plus (AC/AB) times the vector from A to B. That fits only the first case, where C lies past B. In the second case C lies past A on the far side, so the offset has to point away from B. I will flip the sign when the BC ≈ AB + AC test is the one that holds, and keep the AC ≈ AB + BC result as it is. Left and right still both get the same single point, as the comment says.

The general branch rejects a triangle only when AB is not less than AC + BC + 0.005. A long AC or BC with a short AB gets past that test. Solving L and h from L² + h² = AC² then likely gives a negative value under the root, so a NaN or nonsense point comes out and is never reported as unsolvable. I will apply the same 0.005 tolerance to all three sides, so any side longer than the other two counts as no solution. The tolerance stays the same so near-degenerate inputs behave as they do now.

In the switch that picks the side of AB, cases 0 and 1 go to the left point, and case 3 does not. I need to check what each case code means where it is produced, but case 3 should also be a left-of-AB orientation, so I will group it with 0 and 1. The diagnostic output labelled 另一侧 ("other side") should print leftNE from setData rather than rightNE. Tests should cover C past B, C past A, each of the three triangle-inequality violations, and a case-3 configuration that has a known left point.